When code requests runtime permissions through the shared permission helper, the registered listener is stored, but the user is never actually prompted, and the result never reaches that listener. Features that depend on these permissions therefore stall. Requests should reach the user, and the outcome should come back to the caller.

Today BaseActivity.onRequestPermissionsResult calls the superclass, then passes the result to TenantScanHandler and nothing else. In PermissionHelper, the listener is put into LISTENERS under a request id taken from mRequestId, which is then incremented, but no system prompt follows. So nothing ever resolves that listener. Two links are missing: issuing the request, and delivering the result. I will have PermissionHelper call requestPermissionIfNeed with APP.getCurrentActivity() and the stored id as the request code. Using the same id as the request code lets a callback be matched back to its listener.

Because every screen extends BaseActivity, forwarding requestCode and grantResults from its callback to PermissionHelper covers all activities at once. Wiring each screen separately would be worse. I keep the TenantScanHandler call and add the helper call after it. Both handlers then see every code, so I still need to check that their request codes cannot collide. The current activity could be null, which requestPermissionIfNeed probably has to tolerate. A test should confirm that a grant or denial reaches the matching listener exactly once.